The menu grid's row holder does not reliably bind to the app's own layout ids for the icon, container, title and "new" badge. Menu rows must bind to the app's views so that each entry shows its icon and title instead of failing to build or binding nothing.

The ViewHolder inside MenuBinder uses ButterKnife's @BindView with a bare R.id for image_menu, menu_container, txt_title and newtv. The bare R here probably does not resolve to the app's com.garvalio.bisatopupcom.R. It might pick up a different R class, or none at all. Either way, these ids are not clearly the app's ids. The likely result is a compile failure or fields that stay null when the holder binds. I want every annotation to name the app's R directly. That removes any doubt about which class it means, and @BindView still gets the compile-time constants it needs.

I could change the file's import instead, but the rest of the file may use another R on purpose, so I keep the fix narrow and qualify only these four ids. Other item classes are moving to the named FastAdapter and ButterKnife calls and the renamed data fields at the same time, but these four annotations do not depend on any of them. A test should inflate a menu row and check that image_menu, menuContainer, txt_title and newtv are all non-null, and that the title text appears.